In the frontend menu loader, the inner cursor that reads a menu's tag rows from menu_tags has the generic name cursor2. Inside a loop that already walks the outer menu cursor, that name says nothing about what it holds, and the two cursors are easy to mix up when reading or editing the block. I'd like this variable to have a name that says it reads tags. Behaviour must stay exactly the same. The same kind of vague local naming is being cleaned up elsewhere in the codebase too.

The loop over the outer cursor builds each menu. For every menu row it runs a second query on menu_tags, filtered by menu_tags_menu_id. It sizes productGroups and optionalGroups by that query's row count, then fills both arrays at the index taken from menu_tags_position. That second cursor is called cursor2, a name that only tells it apart from cursor by a digit. The block already has comments about the position invariant and about closing the inner cursor per menu, and those read better when the variable itself names what it iterates. I'll call it tagsCursor because it walks tag rows. That matches the table name and the menu_tags_ column prefix.

This is a pure rename inside one method. I'll change every use: the rawQuery assignment, moveToFirst, both getCount calls, the getInt and getString reads, moveToNext, and the close after the if block. I won't touch the query string, the index logic or the close placement. The existing comments still hold, including the warning that gaps in menu_tags_position cause an index error. I won't fix that here, because this task is about naming only. I'll make sure the new name doesn't shadow anything else in the method, and I'll leave the outer cursor named as it is.

No new test is strictly needed. A menu-loading test that checks productGroups and optionalGroups for a menu with several tags, and for a menu with none, would confirm the behaviour is unchanged.